The share dialog's setup code is hard to read and maintain. It configures its background, corner radius and custom layout, detaches an inner view, and closes itself through short methods and a base class whose names are unclear (k2, Y2, w2, n_2, n, I1().e, A1). The order, pay-type, cancel and address dialogs are moving to the dialog library's descriptively named public API, and this dialog should match them. Behaviour must stay the same: a white background, a 15dp radius, and each share choice reported before the dialog closes.

Today the `ShareDialog` init block calls `k2` with the white colour resource, `Y2` with `dpToPx(15)`, and `w2` with an anonymous `n_2<BottomDialog>` subclass whose `n(dialog, v)` does the binding. Inside, it checks `dialog.I1().e` for null, removes that view from its parent, and then wires the close, Pyq and Wx buttons. The close button calls `A1()`. The share buttons invoke `shareListener` with 0 or 1 and then call `A1()`. The code works, but nobody can tell from these names what it does. The sibling dialogs in the order module are switching to the same library's named calls, so leaving this one alone would keep two vocabularies in the codebase.

I'll call the library API directly rather than wrap the cryptic names in local helpers or aliases. A wrapper would only hide the problem and would differ from the other dialogs. The mapping is `setBackgroundColorRes`, `setRadius`, `setCustomView`, `OnBindView` with `onBind`, `dialogImpl.imgTab`, and `dismiss()`. The `na.n_2` import gives way to `com.kongzue.dialogx.interfaces.OnBindView`. `setRadius` takes a float, so the `dpToPx(15)` result needs `.toFloat()`. The comments that mention `I1().e` and `A1()` should name `imgTab` and `dismiss()` instead.

The null check on `imgTab` before the cast to `ViewGroup` stays, so the removal never runs on a missing view. The listener-then-dismiss order stays too. `PayTypeDialog` dismisses first, so I must not copy its pattern here. A test should check four things: Pyq delivers 0 and Wx delivers 1 before the dialog dismisses, close dismisses without calling the listener, and the radius still comes out as 15dp.